Presenters across the app compose their network calls through a transformer named only `Transformer.a()`. The name says nothing about what it does, which makes the request chains hard to read and review. The scheduler-switching step should have a descriptive name wherever it is used.

In `ReviewFromShipManagePresenter`, both `loadNoTaskScanList` and `queryNoTaskScan` build the same chain. They get an observable from the model, apply `Transformer.a()`, bind it to the view lifecycle, and subscribe with a `ProgressObserver`. From its place in the chain, `a()` probably moves work onto a background scheduler and delivers results on the main thread, but the name doesn't say so. I'm calling it `switchSchedulers()` and leaving the chain order, lifecycle binding and observers as they are, so behaviour doesn't change.

The same call shows up in many presenters, Kotlin and Java alike, and every caller has to be updated together. I'm renaming rather than adding an alias because one clear name is better than two that mean the same thing. I still need to check that `Transformer` itself defines `switchSchedulers()` with an unchanged body, and that no caller of `a()` is left anywhere. A successful build is the main check. A test could assert that subscription happens off the main thread and emission happens on it.